The custom progress view reads every one of its XML attributes from the styled-attribute array by bare integer position: 7 for progress, 27 for level, 36 for text size, and so on. Those positions depend on how the attribute declarations happen to be ordered. If an attribute is added, removed or renamed, the wrong values get read without any error, and nothing shows which number belongs to which attribute. The view should keep reading every attribute it reads today, with the same defaults, in a way that stays correct when the declaration changes and is readable to anyone maintaining it.

Right now the `StripeProgress` constructor path calls `obtainStyledAttributes(attrs, R.styleable.StripeProgress)`. It then pulls each value with a literal index: `getInteger(7, 0)` for progress, `getInt(27, 0)` for level, `getDimensionPixelSize(2, cornerRadius)` for the corner radius, and similar calls up through 37. The colour arrays use runs of literals: 15–18 for normal, 19–22 for serious, 23–26 for warning. The colour-division offsets use 0 and 1. The mapping only works if those numbers match the order the build tool assigns to the `StripeProgress` styleable. Nothing checks that. If the order shifts, a colour could be read from a dimension slot and the view would quietly show the wrong result.

The fix is to read each value through the generated `R.styleable.StripeProgress_*` constants, such as `StripeProgress_sp_progress`, `StripeProgress_sp_progress_level` and `StripeProgress_sp_cornerRadius`. The build keeps these in step with the declaration. I considered keeping the numbers and adding comments, but comments go stale for the same reason the numbers do. A local table of named ints would have the same problem. The generated constants are the only names that are correct by construction.

The work is mostly careful matching. Each literal has to go to the attribute the surrounding setter expects. For example, 9 is `sp_progressBgColorDown` and 10 is `sp_progressBgColorUp`. The serious and warning blocks are in the opposite order to their setters, so 19–22 map to the serious colours and 23–26 to the warning colours. The cursor colours follow the same pattern: 3 is normal, 4 is serious, 5 is warning. The text colours are 34 normal, 35 serious and 37 warning, and 36 is `sp_textSize`. The standard-area values are also scattered: 28 is colour, 29 is end, 30 is height, 31 is start, 32 is text and 33 is text size. I'll check each one against the attribute names in the styleable declaration so I don't swap a pair. The default arguments stay exactly as they are, including the `false` passed to every setter except `setLevel` and `getString` having no default for the standard-area text.

The edge cases are the same as before. If an attribute is absent, the current field value is the fallback, except for progress and level, which fall back to 0, and `getString` returns null, which keeps the default text. `titleTextSize` is still assigned directly rather than through a setter. `attributes.recycle()` still runs at the end, and nothing reads the array after that.

The same problem exists elsewhere in the project, so I'm fixing those in the same pass. `UpgradeLayout` reads its status with `getInt(0, 0)`. `BTChart` reads its line colour, text colour, widths and axis text size by index. Both move to their styleable constants. There are related magic numbers too: SDK levels 23, 26 and 31 become `Build.VERSION_CODES.M`, `O` and `S`. Permission strings become `Manifest.permission.*`. A raw `!= 0` comparison against `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`. Those need `android.Manifest` and `PackageManager` imports where they are used. The behaviour in those files should not change either.

For testing, the useful check is that inflating `StripeProgress` from an XML layout sets each attribute to a distinct value, and that every getter returns its matching value. Progress, level, the four colours in each of the three sets, both offsets, the text and cursor colours, and all the standard-area fields should all be covered. Swapped pairs are the likeliest mistake, so each attribute needs a distinct value or the test won't catch a swap. A second layout that sets no attributes should confirm that the defaults are unchanged and the standard-area text stays at its default.